The private service provider screen crashes in two situations. The first is when a district, block or village list answer arrives after the user has already left the screen. The second is when a spinner reports a selection without an item view. Neither case should take the app down. A late answer should simply be ignored. A selection with no view should still load the matching blocks or providers. Sibling service screens (market, custom hiring, farm producer) have the same crashes and need the same behaviour.

Each Retrofit request in this fragment is enqueued asynchronously. The onResponse for districts calls setDistrictData, the one for blocks calls setBlockData, and the village callback builds the provider list straight from response.body(). These callbacks run whenever the network answers, even if the fragment has already been detached by then. The setters probably touch the view binding and requireActivity() to build adapters. Once the fragment is off its activity, those calls throw. The simplest guard is isAdded at the top of each success path. For the village callback I fold it into the existing response.isSuccessful check. Cancelling calls in onDestroyView would be tidier, but it means keeping references to every Call. A guard at the point of use covers all three requests with the least churn, so I prefer it. I leave onFailure alone because it does not touch the UI in a way that needs this.

The spinner listeners declare onItemSelected with a non-null View. The platform can pass null there, for example when selection is restored or changed before the item view exists. Kotlin's parameter null check then throws before the body runs. The body only uses parent and position, so making the parameter View? is enough. Then the district and block selections still drive getBlockData and getVillageData.

The same two patterns repeat in the market and custom hiring fragments, so I apply the same guard and nullable signature there. A test should detach the fragment before a stubbed response is delivered and check that nothing throws. It should also call onItemSelected with a null view and check that the follow-up request is still issued with the selected item's text.